Media links for photos and audio in the reports screen, and in the other screens that show media (profiles, chat, matches, prompts), are built from a fixed base URL, and different screens use different hosts. That makes it impossible to point the app at another backend, such as a staging or test server, without a code edit. The base address should be settable at runtime, with the current hosts kept as defaults.

In ReportsActivity, the photo view loads reaction.likes_full_path, and the caption audio and bio answer audio load likes_caption_aduio_path and bio_audio_path. All three build their URL by joining a hard-coded base string to the path. The same pattern appears across many classes, each with its own literal host. So there is no single place to switch backends, and test runs can only reach the built-in hosts.

I read the base from the JVM system property "bribeno.backend" at each use and fall back to the host that is there today. When the property is unset, behaviour stays as it is. I put a plain System.getProperty call at each site rather than adding a shared config object, which keeps each edit local. Every place that builds a media URL has to change the same way, including ChatListAdapter's top-level constant, which must become a getter so it is read each time. One edge case: the override replaces the whole prefix, so it must end in a slash, because the paths have none. A test should set the property and check the URLs passed to the loaders and audio players, then clear it and check that the defaults return.